The NetworkStatus constructor and its permission helper take a parameter named hotspot_request_code. The name is misleading, because the value is just the request code passed along with the ACCESS_NETWORK_STATE permission request and has nothing to do with hotspots. It also breaks the usual Java camelCase style. The name should say what the value is, so callers and readers are not confused. Behaviour must not change.

The constructor checks whether ACCESS_NETWORK_STATE is granted. If it is not, the constructor calls requestNetworkPermission. That helper checks the permission again and, only when shouldShowRequestPermissionRationale is false, forwards the integer to ActivityCompat.requestPermissions as the request code. So the value is a generic permission request code. Calling it hotspot_request_code ties it to a hotspot feature it does not serve, and the snake_case doesn't fit the file's Java style. I'll rename it to requestCode in both the constructor and requestNetworkPermission. That matches the parameter name Android itself uses, and the two methods stay consistent with each other.

This is a rename of parameters only, so callers that pass positional arguments need no change. The Javadoc describes behaviour rather than the parameter by name, so it should stay accurate, though I'll skim it anyway. Whatever the callers name their constant is their own business; it probably deserves a look, but renaming it there is out of scope. No new test is really needed. The existing behaviour should still hold: the same code reaches requestPermissions, and both fields stay null when the permission is missing.